The message handlers and request tasks in the plugin's account screens name their locals with a "local" prefix plus a type name and sometimes a number: localBundle, localButton2, localGetMobileMacEntity2, localMessage1, localException. The numbers mean nothing. Worse, the same button from msg.obj is called localButton1 to localButton4 depending on the switch case, so a reader has to check whether they are different objects. The change-mobile handler and its sibling handlers and tasks should use plain descriptive names. Behaviour should stay exactly as it is.

ChangeMobileHandler.handleMessage returns early unless ChangeMobileActivity.isResumed is true. Otherwise it reads the message data into localBundle and switches on msg.what. Case 1 stores the "result" string in activity.smsCode and parses it with MobileNumberChangeParser into localUpdateMobileNumberEntity. It puts the response code in activity.currentMobile. On "0000" it updates AppState.userInfo and shows a success dialog. Any other code falls through to a dialog built from getRespDesc. Case 2 handles the reply to a verification-code request. It takes the button from msg.obj as localButton2 and parses with MobileMacParser into localGetMobileMacEntity2. It then either starts the countdown, re-enables the button after handleSpecialErrorCode, handles "5309", or shows the failure dialog. Cases 7777, 8888 and 9999 each cast msg.obj to a button, named localButton3, localButton4 and localButton1, but only when arg1 == 1. They restore the button's colour, enabled state and visibility and hide macProgress.

The code works, but the names get in the way. The numeric suffixes follow no order a reader can see in the switch. They suggest several distinct buttons or entities, yet each case handles exactly one. The "local" prefix adds nothing in a method where every such variable is a local.

I'll rename in place rather than pull the repeated button-restore block into a helper. The four copies are not identical. Case 2 sets visibility before colour and enabled on one path, and the countdown path sets no colour at all. A shared helper would either change that order or need parameters, and this work should change names only. Each case already has its own brace-delimited block, so every case can declare its own button without clashing. The same goes for message, okText and cancelText, which are already declared per case. So bundle, button, updateMobileNumberEntity and getMobileMacEntity all fit. The one spot to watch is a new name shadowing a field. "bundle" and "button" are not fields referenced through this.activity here, so that looks fine. I'll leave smsCode and currentMobile alone even though they hold a raw reply and a response code. They are fields on the activity and are probably read elsewhere. Renaming them is a separate change, and the existing comment already warns about their misuse.

The sibling files get the same treatment. In RegisterHandler.handleMobileMacResult the names become button and getMobileMacEntity. In its arg1 == 1 branch the button becomes sendButton, matching the field name in MobileMacRequestTask. MerchantsMessageHandler and FeedbackHandler get bundle. MobileMacRequestTask uses reply, message, bundle and exception. I can reuse message in each early-return branch because each sits in its own if block. SubmitTask gets bundle, and ChangeMobileRequestRunnable gets bundle, message and exception. SubmitTask's localmessage is a different, lower-case name. I'll leave it for now rather than widen the change.

Nothing about the protocol moves. The "result" key, the what codes 1, 2, 5309, 6666, 7777, 8888 and 9999, the arg1 == 1 marker, and the "0000" and "5309" checks must stay byte-for-byte the same. Handler and task code are two ends of one contract. A slip in either end would only show up at runtime. I'll confirm that each renamed identifier is replaced at every use in its scope, since a missed one fails to compile rather than misbehaving. I also still need to look at the other handlers in the project that follow this pattern.

Tests should pin the behaviour, not the names. Send a what = 1 message whose "result" parses to "0000" and check that the mobile number on AppState.userInfo is updated. Send what = 2 with a button in obj and a non-"0000" code, and check that the button ends up visible and enabled with colour #4c596e. Send 7777, 8888 and 9999 with arg1 == 1, checking the button is restored and macProgress hidden. Send the same codes without arg1 set and check that obj is never touched.